In the series player activity, the field holding the ChannelDatabase is named as if it were a series adapter. The surface callback also takes parameters named i, i1 and i2. This misleads anyone reading or maintaining the player. Names should say what the values actually are, and behaviour must not change.

The activity declares a field `seriesAdapter` of type ChannelDatabase and sets it in setup with `new ChannelDatabase(this)`, next to `database = new FavouritesStore(activity)`. Anyone seeing "adapter" next to a RecyclerView would expect a RecyclerView adapter. It is a database helper, so I'll rename it `channelDatabase` to match its type. `surfaceChanged` overrides the SurfaceHolder callback with the meaningless names i, i1 and i2. The standard meanings of those arguments are format, width and height. The method body is empty, so renaming them only helps readability.

The field is package-private, not private. I still need to search the whole file, and probably the rest of the project, for any other reads of `seriesAdapter`, so nothing is left pointing at the old name. Only the declaration and the assignment in setup are known here. There is nothing behavioural to test. A compile and a quick launch of series playback are enough to confirm the renames are complete.